The test suite has accumulated duplicated plumbing. HuntTest carries its own reflective helper for reading private fields of game objects, including fields inherited from superclasses. Several test classes also repeat the same four-step start-up to reach the main menu. The shared test harness should offer these once, so new tests don't copy them and the tests stay consistent.

HuntTest has a package-private static field(Object, String) helper. It walks from the object's class up through its superclasses, makes the named declared field accessible and returns its value. It rethrows NoSuchFieldException only when it runs out of superclasses. ammo() uses it to read midLimit from the selected entry, and the turning test uses it to read position from the renderer. Nothing about it is specific to hunting, so it belongs in Phone beside the other reflection helpers. I'm moving it there as a public-to-package static field(Object, String), which sits alongside the private field(String) lookup of static fields. While there I'm folding the repeated "Class.member" name parsing in call and field(String) into one type(name) helper. After that, HuntTest no longer needs java.lang.reflect.Field, and its three call sites switch to Phone.field with the same arguments.

The same tidy-up applies to start-up. CareerTest, ChallengeTest, DemoTest, MenuTest, HuntDataTest and DemoHuntTest each call start, waitState(30, 10000), press SELECT, then waitState(18, 15000). That becomes Phone.toMainMenu(midletClass, props), with the same states and timeouts. I'm also dropping the thread-dump printing in waitState before it throws its AssertionError. Behaviour of the tests should not change. The existing HuntTest cases still pin down that the ammo read and the facing change after LEFT work through the moved helper, including the superclass lookup.